The view models behind several tournament screens expose their state as properties, not setter methods, and the own-game flag on the result detail view model is now called `isOwnGame`. The fragments still use the old accessors and no longer build. They need to follow the new shape without changing screen behaviour.

In `ResultDetailFragment`, `onCreate`-style setup assigns `resultDetailViewModel.ownGame` from the `IS_OWN_GAME` argument. It falls back to false when either the bundle or the key is missing. `tournamentId` comes from `getInt`, so it is null only when there is no bundle at all. The view model probably now exposes the flag as `isOwnGame`, the usual Kotlin name for a boolean property. I am renaming the assignment and keeping the same null-coalescing default rather than adding a wrapper setter. The sibling fragments move the same way, from `setAdminMode` and similar calls to plain property assignments.

The click handler's `when` now needs an `else -> {}` branch. The compiler probably treats the subject type as one that must be matched exhaustively, and the existing branches do not cover every case. An empty branch keeps the current behaviour, where unlisted click types do nothing, and it avoids inventing handling for cases that have none. A test should check two things: the own-game flag stays false when arguments are missing, and a click type outside the listed branches causes no navigation.